On the My Profile screen, edits to the profile change the app-wide logged-in user right away, even if the save to the server fails or never happens. The global user should change only after a successful save, so the rest of the app never shows unsaved or rejected data.

At present, UIMyProfile sets mTempUser to AppState.user, so both names point to the same User object. Any field the screen writes on mTempUser while the user edits goes straight into the shared global user, whether or not the save request succeeds. I want mTempUser to be its own deep copy. Gson is probably already on the classpath, so a toJson/fromJson round trip works without writing a copy constructor or clone that would need updating each time User gains a field. A shallow clone would still share any nested objects.

The round trip only carries fields Gson serialises, so I need to check that User has no transient fields or custom adapters, and what happens if AppState.user is null. The success path in responseJSONTaskMsg probably has to copy mTempUser into AppState.user, and I still need to check that. A test should confirm that a failed save leaves AppState.user untouched and a successful save updates it.